The phone-number text watcher that inserts a dash after the area code is hard to read. Its local variables carry names like s1, sb_4, s4 and sb4, which say nothing about what they hold. Anyone changing the formatting rules for landline numbers has to work out by hand which piece is the area code and which is the digit typed after it. I want the formatting branches to read clearly, with names that describe their contents. The watcher's behaviour must stay exactly as it is: same dash placement, same length caps, same cursor handling.

The watcher reads the current text into s1 once and then branches on its prefix. For numbers starting with "0" it caps input at 14 characters. If the prefix is "01" or "02", it appends a dash once the text reaches 3 characters. If a fourth character arrives with no dash yet, it splits off the first three characters and the fourth, then rebuilds the text with a dash between them. A leading "00" collapses to "0". Other numbers starting with "0" get the same treatment at lengths 4 and 5. Numbers starting with "1" get their own filter. The logic is fine; the trouble is naming. In sb_4 and sb4, the only difference is an underscore, yet one is a substring and the other a StringBuilder. s4 is a single digit.

I'm doing a pure rename. s1 becomes text. The leading substring becomes areaCode, because in both split branches it is exactly the area-code portion: three characters for 01/02 numbers and four for the others. The single trailing character becomes nextDigit, and the builder becomes formatted. I could also collapse the StringBuilder into a string template, the way the "$s1-" branches already do. That would alter the construction, though, and I want this to be a rename with no behavioural risk. So the builder stays, and any simplification can come separately.

The points to protect are the ones the comments describe. The count > before guard makes the dash appear only on insertion, so backspacing over it doesn't re-add it. The re-entrant call from setText sees the dash and skips the split branch through the !contains("-") check. Every occurrence of s1 in the conditions has to become text, including inside the templates "$s1-". Miss one and either the build breaks or, worse, some other variable named s1 is picked up. The substring bounds (0, 3)/(3, 4) and (0, 4)/(4, 5) must stay untouched. The renames are all local to this method, so nothing outside should reference them.

Existing behaviour is what a test should lock in. Typing "010" should give "010-". Pasting or typing "0101" should give "010-1". "0755" should become "0755-", and a five-digit run like "07551" should become "0755-1". "00" should reset to "0". Deleting the dash after "010-" must not bring it back. In every case the cursor should end up at the end of the trimmed text.